The in-app audio player breaks in two ways. If the app goes to the background and comes back, pressing play on a song no longer plays it. A song whose address can't be read doesn't show the usual "The audio could not be played." message in place of the player. Opening the player also appears to read the source up front instead of in the background. I want playback to resume after the app returns from the background. A song that can't be played should show the error message and not break the screen. Audio is a core part of the slideshow screens.

Right now `AudioPlayerView` builds its player with `MediaPlayer.create(localContext, url)`. That call prepares the player synchronously, which is why `loading` starts as false: the prepared listener never fires. If the data source can't be opened, `create` probably hands back null. That null goes straight into a non-null `MediaPlayer` state, so it is likely a crash rather than the error text. The lifecycle observer calls `mediaPlayer.stop()` on `ON_STOP`. A stopped player has to be prepared again before `start` is allowed, and nothing prepares it again, so the play button after returning from the background does nothing useful or sends the player into its error state.

I'll build a plain `MediaPlayer()` inside the same `remember` and call `setDataSource` and then `prepareAsync`, wrapped in a try. If that throws, I set `error` to the `details_audio_error` string. That means `errorString` has to be resolved before the player is created, so it moves above the `remember`. `loading` now starts true, and the existing prepared listener clears it. Failures that happen during preparation still arrive through the error listener. For backgrounding, I'll switch from `stop()` to `pause()`, and only when `isPlaying` is true. Pausing keeps the player prepared, so play continues from the same place. Guarding on `isPlaying` avoids calling `pause` in states that don't allow it, such as preparing or prepared.

One edge case: `duration` reads `mediaPlayer.duration`, and before preparation finishes that call is not valid. A strict player treats it as an error. So the derived value should return 0 while `loading` is true. Because `loading` is snapshot state, the `derivedStateOf` recomputes once it flips. The clamp to 0 for negative values stays.

To test this, the Robolectric media test should make the shadow players emulate invalid-state behaviour, so that any call in a disallowed state shows up. It needs a way to send the app to the background and bring it back; I'll add a `home` step to the test driver that pauses, stops, restarts and resumes the top activity. After the song completes, the test goes home, taps play, and checks that the player reaches playback completed again. It then registers an IOException for a song's URL, opens that song, and asserts that "The audio could not be played." is shown.